The wired-search tests check for expected cameras by reading only the on-screen text of the device list. When other cameras on the network fill the screen, a wanted camera sits below the visible rows and the test fails even though the search found it. The checks should see every found camera.

Right now WiredAddSearchTest waits with AppHost.await until AppHost.visibleTexts(wired) contains both "3100401" and "3100402". It then reads the visible texts again and asserts on them. visibleTexts only covers what is laid out on the screen. A ListView only inflates rows that fit, so a camera further down the list never shows up in it. tapFound already scrolls to its row, and its comment gives this same reason. AddSuccessPageTest and ReadSystemMessageTest wait on the same flawed check before they call tapFound.

I'll give DeviceList a helper, found, that walks the adapter from position 0 to getCount. It builds each row with getView and searches that row's texts for the id. That way it checks the list's data and ignores the viewport. In this test I can then assert directly on AppHost.await of both found calls. The second visibleTexts read and the List import are no longer needed. The other two tests switch to the same helper.